The DomainModule DI module no longer compiles. DistanceFormatter and PriceFormatter now take their locale and unit-system providers under different parameter names. The module should build again. It should also stop being visible outside its module, since only the DI graph needs it.

DomainModule provides the formatters through Dagger/Hilt. It builds DistanceFormatter with a named argument systemOfUnit and PriceFormatter with userLocale. Both values are function-like providers taken from NavigationTabConfiguration (getSystemOfUnit, getUserLocale). The formatter constructors appear to have renamed those parameters to getSystemOfUnit and getCurrentLocale. That fits the idea that they are getters evaluated lazily rather than fixed values, so the old named arguments no longer resolve. I keep named arguments and just update the names. Switching to positional arguments would hide a future reordering. The configuration properties themselves stay as they are.

While I'm here I make the object internal. Nothing outside the module should reference a @Module object directly. Dagger only needs it to be reachable from generated code in the same module, so that still needs a quick check. A test should confirm that the provided PriceFormatter and DistanceFormatter reflect a change in the configured locale or unit system after they are created.